The scene constructors take a parameter typed `ev0`, an opaque name that hides what it is: the activity's UI-thread handler that acts on game over. It should carry a descriptive name so readers of ActivityLayer and the other scenes know what they receive.

ActivityLayer's constructor now takes an `ev0` called `settings` and passes it to the TimedScene superclass. That class is really a Handler bound to the main looper that receives the game-over post, so both the type name and the parameter name are misleading. StaticLayer and BoardScene name the same argument `config`, and GameScene calls it `sceneOptions`. I am renaming the class to GameOverHandler and calling the parameter `handler` everywhere, which matches the field TimedScene already stores.

A local alias or a comment would leave the misleading type name in every signature, so renaming the class itself is the better choice. Every import and constructor has to change together: TimedScene, each subclass, GameScene, and the field in BELANinjaActivity. Nothing in behavior changes, because the same object still reaches `super`. Other call sites probably exist, so I still need to check them. A passing compile plus a game-over round is enough to confirm it works.